The PKCS#11 hardware store still reaches for older helper entry points when it lists device certificates, converts native keys and stores private keys. It should use the provider's current shared helpers.

Certificates read from the device should come back through the same path the rest of the provider uses. Native keys listed from the device should be turned into private keys through the private-key path. A private key already backed by a crypto module should still be recognised and moved onto the device. Key components should go through the common byte-conversion helper.

Nothing else about listing, storing or removing entries should change.

Today the certificate iterator takes each native certificate and calls `CertificateDecoder.decode` with `CertificateTypes.X509` on a `ByteBuffer` of its encoding. It keeps the native object as `current` so `getId`, `getLabel` and `remove` still work. The key iterator casts its native handle to `com.rsa.crypto.PrivateKey` and passes it to `KeyObjectFactory.createKey`.

When a key is stored, the code first checks for `PrivateKeyWrapper` and pulls out the module key with `getWrappedKey`. That key is converted, or cloned so the caller's key is not cleared in the finally block. Otherwise the key is rebuilt from its components, in branches for RSA CRT, plain RSA, DSA and EC. Every `BigInteger` in those branches goes through `BigIntUtil.toBytes`.

The rest of the provider now works with different helpers. I want this class to follow them rather than keep its own route:
- Certificates come from `CertificateCache.getCached`.
- Native keys become JCA keys through `KeyObjectFactory.createPrivateKey`.
- Module-backed private keys are recognised through `NativePrivateKeyHolder` and `getNativeKey`.
- Integer components go through `ByteUtils.toBytes`.

I'm retargeting each call site in place and keeping its shape. I could add a small shim that forwards the old names, or inline the `BigInteger` conversion here. I'd rather not. A shim keeps two routes alive. Inlining invites sign-byte mistakes, because `toByteArray` can add a leading zero. One shared conversion helper keeps the device encoding consistent with how the other key factories feed the key builder.

Some details need checking before I rely on them:
- The certificate lookup now takes `CipherType.DEFAULT`, not an explicit X.509 type. I need to confirm it still returns an X.509 `Certificate` for these encodings.
- A cached lookup may hand back a shared instance for repeated encodings. That should be fine, since certificates are immutable. The native object stays as `current`, so removal is unaffected.
- The cast is already to `com.rsa.crypto.PrivateKey`, so the private-key-specific factory matches what the iterator already assumes.
- A key that implements only the old wrapper type would now miss the first branch. It would fall through to the RSA, DSA or EC branches, or end in "Unknown key type." I need to make sure every module-backed private key class implements the new holder.
- `ByteUtils.toBytes` must give the same unsigned big-endian result that `BigIntUtil.toBytes` did. Otherwise moduli with the top bit set would be stored wrongly.

Beyond this class, the imports need updating, and callers elsewhere that used the old names probably need the same treatment. The EC parameter conversion through `EcKeyFactory.toEcParams` and the clone-then-clear handling stay as they are.

Tests should pin down the following:
- Storing RSA CRT, plain RSA, DSA and EC private keys, then reading them back, gives keys with matching components.
- A module-backed private key is accepted through the holder path and is still usable by the caller after the store.
- The certificate iterator yields X.509 certificates whose encodings equal the device bytes, and throws `NoSuchElementException` once exhausted.
- The key iterator returns private keys of the expected algorithm.